Video capture stops for good after small hiccups. A single failed preview ends the periodic frame stream, and so does a full frame queue. After capture is turned off it cannot be turned back on. A failed camera switch leaves capture paused forever. Capture should survive these cases, drop frames when the queue is full, and restart cleanly.

The periodic capture chain runs Observable.interval, filters on resumed, flatMaps into camera.takePreview(), maps through frameMapper, and pushes into framesQueue with add. Any error from takePreview travels through flatMap and ends the whole interval subscription. The empty error handler only hides that the stream is dead. The same happens when add throws IllegalStateException on a bounded, full queue, because the exception in onNext ends the subscription. I make each preview failure local by appending onErrorResumeNext(Observable.empty()) inside the flatMap, so only that tick is skipped. I switch add to offer, so a full queue drops the frame without throwing, and I update the comment to match.

On disabling, the code calls disposable.dispose(). A disposed composite probably disposes anything added to it later, so enabling capture again would do nothing. clear() cancels the current subscriptions and keeps the container usable. I should check that nothing else relies on the composite ending up disposed. In the camera switch, the error branch never resets resumed, so the filter blocks every frame after a failed switch. I set resumed back to true there too, and the runnable still runs only on success. Tests should cover four things: a failing preview followed by a good one still delivers a frame; a full queue does not stop delivery; enabling capture again after disabling it produces frames; and a failed switch resumes capture without calling the runnable.